The speech-to-text screen's DI component no longer lines up with the rest of the app graph. Its dependency bundle is built from a speech-service factory and an index-switch provider that probably do not match what SpeechToTextDependencies expects, and its view-model factory field still has the old type while sibling components such as LiveVideoComponent have moved on. The component should compile and wire consistently with its siblings. Any piece that cannot be built yet should be clearly flagged rather than silently faked.

Right now SpeechToTextComponent builds SpeechToTextDependencies from three arguments. The first is a SpeechServiceFactory over networkProvider and contextOwnerProvider. The second is an IndexSwitchProvider over indexProvider, contextOwnerProvider and 0. The third is configProvider. The component exposes viewModelFactory as Provider<ViewModelFactory>. LiveVideoComponent and RecommendationFragmentInjector are switching their view-model factory fields to Provider<AssistedFactoryRegistry>, so this component has to follow, or the shared view-model map wiring will disagree on the element type. The first argument probably wants a token-observing use case factory, so I build ObserveTokenUseCaseFactory from musicSettingsStoreProvider and contextOwnerProvider.

The second slot is the awkward one. It should hold a SpeechToTextUseCase, but nothing in the project constructs one. Its repository, SpeechToTextRepositoryImpl, is not part of the build. I could invent a stub use case or keep passing the index-switch provider, but a stub would pretend speech recognition works, and the old provider is probably the wrong type anyway. So I pass null and put a LEAD comment right at the call site. That keeps the missing piece visible and searchable. This is an open gap, not a finished design.

Edge cases: any code path in SpeechToTextViewModel that touches that use case will now meet null. That still needs a look before the screen is reachable. configProvider and the existing ordering comment about the field being assigned before the map reads it stay as they are. A test should check that the component constructs, that viewModelFactory yields the registry type, and that the SpeechToTextViewModel entry resolves from the map.